The provider-query, package-archive and installed-packages functions presize their result lists through a local `collections.CollectionUtils.sizeOrDefault` helper. That helper should go, and these functions should use the standard Kotlin stdlib collection-size utility instead. Behaviour for null results and null elements must stay the same.

Right now `ProviderQueryFunction` returns null when the platform query result is null. Otherwise it builds an `ArrayList` whose capacity comes from `CollectionUtils.sizeOrDefault(query)`. It then walks the elements, calls `Intrinsics.checkNotNull` on each, and aborts on the first null. `PackageArchiveFunction` and `InstalledPackagesFunction` call the same helper in the same way. The helper takes no default argument, so its fallback for a non-Collection Iterable is hidden inside it. The stdlib already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I will switch every call site to it with a default of 10, and swap the import in each file.

I am not rewriting the loops or dropping the presizing. Capacity is only a hint, so the null-return path and the null-element abort stay exactly as they are. I still need to check that nothing else imports `collections.CollectionUtils` before I consider removing it. A test should cover three cases: a null query returns null, a list with a null element throws, and a non-null list maps every element in order.